The test helper that walks from the title to the song list always lands on the default difficulty. Tests that need another difficulty, such as the hard-lane quick play test, copy the whole menu walk by hand. Reaching the song list at a chosen difficulty should be a single call.

Right now the helper presses 53 when gameState is 10 and then steps the cursor with -2. After that it confirms into mode 8, then 1, then 7, and it never moves the cursor on the difficulty screen. QuickPlayTest's hard-lane test therefore repeats the whole walk: it loops -2 until the cursor is 1, confirms into 8, loops until the cursor is 2, and confirms into 1 and 7. A duplicated walk like that goes stale when the menu changes. I will make the helper take the difficulty index. After confirming into 8, it presses -2 until the cursor equals that index, bounded to 3 presses the same way the test's loop is. Then it confirms into 1 and 7.

Every caller has to change with it. CheatTest, MusicTest and PauseMenuTest pass 0, which keeps their current route, and the hard-lane test passes 2. A useful check is the existing assertion that the canvas difficulty is 2 after toSong. It pins down that the helper really picked the requested entry.